Several screens inflate their data-binding layouts through an unclearly named helper (`f.b` in ActivityScanner, and `DataBindingUtil.b` from `p.m` elsewhere). Layout inflation should go through the standard AndroidX data-binding utility so the code is readable and consistent across the app.

In ActivityScanner, the layout-inflating method calls `f.b(getLayoutInflater(), R.layout.activity_scanner, container, addToParent)` and casts the result to `FramePairBaseBinding`. The helper sits under `p.m`, and its name gives no clue what it does. Other classes, such as NoInternetFragment and the rating dialog, pull in a `p.m.DataBindingUtil` and call its `b` method with the same argument shape: inflater, layout id, parent, attach flag. That shape matches `androidx.databinding.DataBindingUtil.inflate`, so I am switching each call to it. Keeping a local alias or wrapper would leave the unclear name in place, which is exactly what this work is meant to remove.

I drop the `p.m` import wherever it is no longer used and add the AndroidX import. Other `p.s` imports stay as they are. Before removing the `p.m` class, I still need to check that nothing else references it. The refactor is correct when the activity, the fragments and the dialog still inflate their layouts and bind them to the expected binding subclasses without a ClassCastException.